Three problems spoil a test run. If the screen rotates or the activity is recreated mid-run, the user is sent back to the main screen and loses the run and any answers given. A quick second tap while an answered question is fading out is recorded as the answer to the next question. The "time is out" dialog can be dismissed with Back, leaving the run in limbo. A run should survive recreation, every answer should come from a deliberate tap, and the time-out dialog should only close through its button.

In MainActivity.onCreate, a fresh MainFragment always replaces whatever is in frame_placeholder. After recreation the system restores the running TestFragment, and then this unconditional replace throws it away. The existing test only checks that recreating does not crash and that the shown fragment's view is visible, so it passes even though the run is lost. I want the replace to happen only when savedInstanceState is null. That lets the restored back stack stand, and it keeps the main page built once. I prefer this to saving and rebuilding the run by hand, because the fragment manager already restores it. The test fragment will probably need a look, to make sure its answers and timer come back from stored state and not from fields that are reset.

The double tap happens because an option click probably moves to the next question only after an animation. Meanwhile the option buttons still accept clicks, so the second click lands on whatever question is current when it is handled. The answer handler needs to ignore input until the next question is really shown. The time-out dialog should not be cancelable, so Back leaves it on screen and only the yes button moves on to the results.

For the tests, the run test taps the first and second options back to back, then checks that the counter reads "3 / 10" and that the stored third question has no selected answer. The time-out test presses Back on the dialog and asserts it is still showing. The recreation test answers a question first. After recreating, it asserts a TestFragment is shown and the first question's answer is kept. Then it presses Back, confirms with yes, and expects MainFragment with the build count still 1.